The like/unlike handlers keep three Firebase references in fields called userRoot, userRoot2 and userRoot3. The numbered names say nothing about which path each one points to. The grid fragment, the single-image fragment, the feed adapter and the profile image activity all repeat this pattern. Anyone reading or changing the toggle logic has to trace each path to tell the likes list apart from the likesCount field, which makes mistakes easy. The fields should carry names that say what they address, consistently across every place that handles likes. Behaviour must stay exactly as it is.

In the grid fragment's click handler, three references are built for the photo at the given position. userRoot is a push() child under likes, which mints the key for a new like. userRoot2 is the likes node itself, and its child is removed on unlike using the key saved in the like map. userRoot3 is the likesCount field, which is set to previousLikes after it is incremented, or to the decremented value on unlike. The code works, but the numbering hides the role of each reference. In the unlike branch especially, it is easy to call removeValue on the wrong one or write the count to the list.

I am renaming userRoot2 to likesRoot and userRoot3 to likesCountRoot. userRoot stays as it is, because it is the push handle and the code already reads it as "the new entry". Renaming it too would spread the change without making anything clearer. A helper that builds the photo path once is tempting, since every reference repeats the same long chain. But that changes structure, and I want this step to be a pure rename. The same fields exist in UserImageFragment, UsersFeedGridViewAdapter and ProfileImageViewActivity, so I use identical names there. The comment in ProfileImageViewActivity that mentions userRoot2 also needs updating. Other files that use the pattern still need a look.

The fields are private, so nothing outside each class can break. The only risk is a missed use that still refers to an old name, and the compiler will catch that. No test should change. Existing checks of the toggle should still hold: a like writes the profile count plus one to likesCount and stores the pushed key, and an unlike removes that key under likes and writes the count minus one.